Product wants analytics on several new flows: the transaction-error edit action, the transaction notice options (the 20-yuan notice, message, phone), the "qzq" identity confirmation and invite screens (invite code, money for invite code, message/moments/WeChat sharing), the red-packet popups (show and click, including the 30 variant), and claiming a transaction bonus, where we also need to know where the claim came from. The analytics helper class has no way to report any of these events today, so these screens can't be measured. Each one needs to be reported under its agreed Umeng event id.

The tracking helper is a flat set of static methods. Each one calls MobclickAgent.onEvent with App.getContext() and a string event id that matches the method name, for example app_yajinxian_songhaoyou. Callers never pass raw strings to Umeng. They call the named method, and that keeps event ids in one place and lets them be found by search. None of the new transaction-notice, qzq identity/invite, or red-popup events have such a method yet, so the screens that need them have nothing to call.

I'm keeping the same pattern and adding one method per event, with the method name equal to the event id. Nearly all of them are plain counts with no attributes. The exception is app_jiaoyi_lingjiangjin, where product wants to tell claim entry points apart. That one takes a String source, puts it into a HashMap under the key "source", and uses the onEvent overload that takes a map. I considered the generic category/action helper being introduced next to this class, but it sends the category as an attribute and uses the action as the event id, so the attribute shape is different from what these predefined ids expect. Keeping them in this class keeps the ids consistent with the existing ones.

The ids must be spelled exactly as registered in the Umeng console, since a typo silently creates a separate event. Some names look odd, such as inventcode next to invite_code. I'm copying them exactly as agreed and not "fixing" them. The source parameter is put into the map as given, so callers should pass a non-null value. I also need to check that HashMap is already imported in this file. If it isn't, I add the import.

The call sites in the transaction and qzq screens still need wiring. They probably live in activities and dialogs that I'll go through separately. A test would be thin: with MobclickAgent mocked, each method should fire onEvent exactly once with its exact id, and app_jiaoyi_lingjiangjin should pass a map that contains only the supplied source under "source".